InitService, like several other classes, carries small redundancies that static analysis flags. It allocates a HashMap that is thrown away at once, and it stores a value in a local variable only to return it on the next line. The cleanup should remove this noise without changing behaviour.

In the loop over pdmFilesList, InitService creates a new HashMap and then immediately replaces it with the result of PDMParser.parseObjectPDMFile(fileName). The empty map is never read, so that allocation does nothing. Declaring the variable and assigning the parser's result in one statement keeps the same semantics. If the parser returns null, the map.get("tablelist") call fails either way, because the placeholder map was already overwritten. In the exception helper, the AppException built from logId is held in a local variable and then returned. Returning the new AppException(logId) directly is equivalent.

The same patterns appear in InitBO, SysParameterAction, DataPowerExtendPoint and SysParameterSubmitViewCommand, and they get the same treatment. Every edit is purely mechanical, so existing tests only need to confirm that PDM parsing still fills the table and sequence lists, and that the helper still returns an AppException carrying the logged id.